After the main screen is recreated, for example on rotation, the house tab can appear more than once because the restored tab pages stack up with freshly made ones. A recreated main screen should hold exactly one house tab, so the user sees a single working page.

The only change is a new test in HouseTabTest. MainTabActivity probably builds its tab fragments in onCreate without checking what the FragmentManager restores. When the system recreates the activity, it brings back the saved tab pages, and the activity then creates another HouseTabFg on top of them. I still need to look at how MainTabActivity adds its fragments. The likely fix is to look up the restored fragment by tag, or to create it only when savedInstanceState is null, instead of adding a new one every time.

The test logs in as AGENT and builds MainTabActivity with Robolectric.buildActivity, using an intent whose "index" extra is 1 so the house tab is the one shown. It calls setup(), then recreate() to simulate a rotation, and waits for pending work with waitUntil. It then counts the HouseTabFg instances in getSupportFragmentManager().getFragments() and expects exactly 1. This pins down that there is no duplicate after restore, and also that the tab is not missing.